The boolean on Creature named `flag` has a meaning nobody can guess from its name. When it is set, the creature's sprite is skipped in drawing. Creature's update clears it on its own after a while. Skill effects set it to make the caster disappear during a dash or a teleport, and they toggle it to make the caster blink. One comment in the skill effect code even calls it "highlighted", which is wrong. Please rename the field so that its name says the creature is not drawn, and fix the comments that describe it. Behaviour must not change.

Today `Creature.flag` is a public boolean that starts false. In Creature's draw code, the else-branch that draws `spriteB` and the overlays runs only when `!this.flag`, so a set flag removes the creature from view. In the update code, while the flag is set `moveTicks` goes up each tick, and once it passes 40 both are reset and the flag is cleared. This acts as a safety timeout. SkillEffect writes to the field in several places. Cases 27 and the slash-hop case set it and zero `moveTicks` when they start. Later update branches clear it. The blink logic flips it on each of the last frames near the end of `duration`. Case 85 reads it on the target to decide whether to skip updating the flames.

The trouble is only the name. "flag" says nothing, and the case 85 comment says "highlighted", which is the opposite of what the draw code does. A reader of SkillEffect could easily think these effects add a glow when they actually hide the creature. I am renaming the field to `vanished` because it says exactly what the draw path does. I considered `hidden`, but Creature already has a separate `hidden` field, and case 85 checks both of them. Reusing that name would merge two different states. Wrapping the field in methods such as vanish and reappear would also work, but it would change every call site's shape for no real gain. A plain rename keeps the change mechanical.

Every reference has to move together: the declaration, the draw guard, and the timeout block in Creature, plus each write and read in SkillEffect. I also need to reword the case 85 comment to "hidden or vanished" and the blink comment to describe vanishing and coming back. The field is public, so other classes may touch it too. I still need to search the whole project for `.flag` on creatures, including reflection or string uses, before I can call the rename complete.

There is no logic change, so a test should pin down that behaviour is identical. Setting `vanished` should suppress the `spriteB` draw. It should clear itself after `moveTicks` exceeds 40. The blink toggles should alternate visibility. Case 85 should still skip the flames while the target is vanished.